The stage-select map has two pages, the battlefield and training (修炼). Each page should be headed by its own mode, "[ 战场 ]" or "[修炼之章]", and should name the world of its current slot, such as 黄巾之乱 or 虎牢关. The name must follow the round when the player switches pages. Today the labels do not reliably match the page and world, so the player cannot tell which mode and world they are about to enter.

Right now a static `BattleController.pageMode` records which map page is open. `KeyEventHandler` branches on it in several places. When it is 1, rounds 4 and 5 are pinned to level 1 and `Drawer.battleMode` becomes 2 instead of 1. The menu reset sets it back to 0, and slot cycling (case 56) is refused when it is 0. So the value really selects the game mode, not just a page. That is why I am renaming it `gameMode` everywhere and dropping the old field. `Strings.stageNames` holds 24 per-stage story names plus five training names. That does not fit a map that only needs the world. I am collapsing it to five world names, indexed by world − 1 on both pages, rather than keeping a separate training list. The map drawing code that reads this table probably needs a look so it uses the new index and draws the per-mode heading.

The test should pin four things. First, the rename, through `gameMode` going 0 → 1 → 0. Second, the heading text on each page. Third, the world name for the slot. Fourth, the name must come from current state and not a cached value. For that I set `userInfo.round` to 2 before switching back with '1' and expect 虎牢关. Then I restore round 1, toggle 3 and 1 again, and check that `subSelected` is back at 0.